On the sound question screen, tapping one of the two options below y 144 throws an error instead of answering. Tapping the highlighted option should confirm it and tapping the other should flip the music choice, just as the keys do, so a touch-only player can start the game.

The hit test for the two sound options reads its bounds from `toggleRenderer`, a static field that starts as null. I should confirm nothing ever assigns it, but it probably never is. If so, any tap with y2 above 144 calls `getHeight(4)` on null and throws. Taps higher up never get that far, because the `y2 > 144` check short-circuits first. That is why the failure shows up on any tap below y 144, not only when the player aims at the options.

I'd rather not fill the field from somewhere else. That would leave a second handle that can go stale. `buildScreen` is probably the renderer that already draws these option images at indices 4 and 5, so I'll measure with it and drop the unused field. I still need to check that `buildScreen` is set before state 3 gets touch input. The branch logic stays as it is: the active option sends key 53, and the other one flips `bgmOn`. A test should tap inside each option box on the sound question. It should check that the active one confirms, that the other one only flips `bgmOn`, and that neither tap throws.